The armor element classes (makeshift hazmat, hazmat, kevlar suit, utility vest, hazmat suit armor) each keep their shared armor material in a local variable named `enuma`. The name is unclear. It reads like an enum constant and says nothing about what the value is. Anyone reading these classes has to work out that it is the one material passed to every piece of the set. The local should have a plain descriptive name, used the same way in each of these classes, so the armor code is easier to follow and keep consistent. Behaviour must not change.

In the makeshift hazmat element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses "MAKESHIFTHAZMAT", factor 2, reductions {1, 2, 3, 1} and enchantability 25. The material goes into a local called `enuma`. Each of the four lambdas registered in elements.items uses that local to construct the helmet, the chestplate (an anonymous subclass overriding onArmorTick), the leggings and the boots. The name is unclear and suggests an enum rather than an armor material. Readers cannot see at a glance that all four slots share one material, even though the comments about durability and reduction depend on that.

I'm renaming the local to `armorMaterial`. The name states the type's role and fits the existing comments. I considered a set-specific name like `makeshiftHazmatMaterial`. However, the hazmat, kevlar suit, utility vest and hazmat suit armor elements use the same pattern, and one uniform name across them makes the classes easier to compare. So I'm applying the same rename in each. Promoting the material to a static field also came to mind, but that would change when addArmorMaterial runs relative to element construction. That is not a pure rename, so the material stays local.

The rename has to reach every use inside the lambdas, including the anonymous ItemArmor subclass. The lambdas capture the local, and any missed use fails to compile. That is the main risk, and it is easy to check. The material name string, texture prefix, numbers, sound, toughness, slots and registry names all stay exactly as they are. Nothing observable should differ. A test, or a manual check, should confirm that the mod compiles and that each item still registers under its existing registry name. It should also confirm that durability and protection per slot still match the commented values, and that the chestplate's tick behaviour is unchanged.